The OBP GPIO implementation only handles the lower 8 pins correctly. When reading pin values or the other 16-bit register, the second reply byte is ignored, so pins 8–15 always read as low. Writing also fails: any BitSet passed in is rejected as "too large", even when only a few low bits are set. Devices with up to 16 GPIO pins should read and write all of them.

`readValueBits` and the similar reader below it build the word with a hard-coded zero high byte. They take only `data[0]`, so a device that answers with two bytes loses its upper eight pins. The comment even says that only the first byte is used. I want the second byte to become the high byte when the reply has more than one byte. A one-byte reply should still give a zero high byte, and a null or empty reply should still give 0x0000. That keeps older or smaller devices working.

In `bitSetToShort`, the size check uses `bs.size()`. That returns the internal storage capacity, normally 64 or more bits, not the highest set bit, so the exception fires for nearly every BitSet. The right measure is `bs.length()`, the index of the highest set bit plus one. The message should report that same value. The loop still runs to `size()`, which should be harmless once `length()` ≤ 16, though I should check that bits past 15 can't be set. Tests should cover a two-byte reply mapping to high and low bytes, one-byte and empty replies, a BitSet with bit 15 set being accepted, and one with bit 16 set being rejected.